On the commission detail list, load-more stays off for good once a refresh returns an empty first page. If records show up later and the user pulls to refresh, the first page fills in again, but scrolling to the bottom never loads further pages. A first page that has rows should make load-more work again.

Separately, the home screen has no way to reach the commission page. It needs a "我的佣金" entry next to "我的资产" and "我的订单" so the commission page is reachable the way users actually reach it.

In BalanceCommisionDetailListFragment, a page-1 response with no rows sets the month bar to "支出¥0  收入¥0" and calls refreshLayout.setEnableLoadMore(false). The page-1 branch with rows resets month, clears monthList and calls creatListData, but never turns load-more back on. So after one empty refresh, the flag stays false for the life of the fragment. The clean fix is to call setEnableLoadMore(true) in that page-1 branch before building the list. I'll also update the comment next to the disable call so it says a first page with rows switches load-more back on. I'm not touching later pages: an empty later page keeps its own handling.

The test in DetailListTest already checks that autoLoadMore() is false after an empty first page. I'll extend it. First, edit the server state so the records carry a matching uid. Then call autoRefresh on the same SmartRefreshLayout and settle. Then assert that the rows are non-empty and that autoLoadMore() now returns true. This pins down the recovery on the same page instance, which is the case that was broken.

The commission test currently launches MineCommisionActivity directly. I'd rather go through the home screen, so MainActivity needs an entry_commission view that routes to "/assets/commission" with title "我的佣金". The test then clicks that entry, opens the next activity, and checks that bar_title_text reads "我的佣金" before carrying on to bar_right_text and the "佣金明细" page. The layout needs the new entry view. StartTest's expected home screen text also gains "我的佣金" after "我的订单", and the MainActivity doc comment should mention the commission page.